The round progress view has three problems. If it is created from code with only a Context, drawing fails because the paint is never set up. The inner square is off-centre whenever the view's size differs from the ring's diameter, or the view is not square. Calling setColor has no visible effect. The view should work from either constructor, keep the square centred, and recolour right away.

The single-argument constructor only stores the context, so progressPaint stays null. The first onDraw that calls progressPaint.setStyle then throws. The two-argument constructor probably builds the paint elsewhere in the file, but I still need to check that. I will create the paint in the simple constructor with the current color, anti-aliasing and strokeWidth, matching what the other path probably does.

In onDraw, the square's left and top come from radius + strokeWidth, while its right comes from getWidth()/2 and its bottom also uses getWidth(). The square is only centred when the view is exactly that size and square. I will compute every edge from getWidth()/2 for the horizontal edges and getHeight()/2 for the vertical ones, keeping the half-side of (radius - strokeWidth*2)/3.

setColor only updates the field today, so the paint never changes and nothing redraws. It should also set the paint colour and call invalidate(). Tests should check that a view built with only a Context draws without throwing, that the square is centred in a non-square view, and that setColor updates the paint.